The ImageTextBinding class, which pairs an icon with a text label, does not fit the standard androidx data binding contract. Its lifecycle overrides have single-letter names, its constructor takes an unclear e1.c_2 component type, and it can only be built when the caller already holds the ImageView and text view. The framework, or any code holding just the inflated root view, cannot create or drive it. It should follow the usual DataBindingComponent API, like its sibling binding classes, so that it can be created from a root view and used the normal way.

Right now ImageTextBinding overrides b(), e() and g(). They clear the dirty flags, report whether they are non-zero, and set them to 1, but nothing calls them under their framework names. The only constructor takes e1.c_2 and already-found views. Its own comment says the viewIds slots 1 and 2 are not read there, so nothing maps the root to its children. It also lacks setVariable and onFieldChange, which the base binding type expects.

I'll rename the three methods to executeBindings, hasPendingBindings and invalidateAll. I'll switch the component type to DataBindingComponent and add a public (component, root) constructor. That constructor calls mapBindings with 3 slots and no includes, then casts slot 1 to ImageView, slot 2 to CustomTextViewRegular and slot 0 to CardView. It clears that root tag, calls setRootTag and invalidateAll. The layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. This matches EmptyStateBinding and the other bindings. I'm keeping the view-supplying constructor rather than dropping it, because other callers may still use it.

A few things need checking. The pattern I'm copying writes mDirtyFlags and reads sViewsWithIds, but this class declares dirtyFlags and viewIds. Either the names line up through the superclass or this won't compile. Also, invalidateAll here may need requestRebind the way EmptyStateBinding's does. A test should inflate the layout and build the binding from the root alone. It should check that the icon and label fields point at the right views, and that hasPendingBindings is true after construction and false after executeBindings.